The Oracle object builder chooses where a routine, package, package body, object type or object type body source starts by passing a keyword-matching predicate. These predicates carry opaque names like OraObjectBuilderBuildPackageClosure1x1. The names describe where each predicate is used rather than what it matches, which makes the source-extraction code hard to read and review. The wanted outcome is that each predicate has a name saying which kind of object's source start it finds. Behaviour must not change.

In the builder, buildRoutineSources passes a predicate to extractOraSourceStart and then cuts text from the containing file's node chars, running from that start offset to the larger of the source's endOffset and the routine body range end. buildObjectType, buildPackage, buildPackageBody and buildObjectTypeBody each call assignSources with extractOraSource and their own predicate. Each predicate is a singleton object implementing (IElementType?) -> Boolean. It checks that the element type is a SqlKeywordTokenType whose text is one of a few keywords: FUNCTION or PROCEDURE for routines, TYPE for object types and type bodies, PACKAGE for packages and package bodies. Only their names are a problem. The "Closure1x1" suffix is unclear, and it ties each object to its calling method instead of to its meaning.

I'm renaming all five to OraRoutineSourceStart, OraObjectTypeSourceStart, OraPackageSourceStart, OraPackageBodySourceStart and OraObjectTypeBodySourceStart. I'm keeping them as separate objects, even though the package and package body pairs have identical bodies, as do the type and type body pairs. Merging them would be a different change. Separate names also keep each call site self-describing, and they leave room for the body variants to diverge later. I'm also not switching to inline lambdas. The existing named objects and their doc comments are worth keeping, and the goal here is clarity without altering the structure.

The renames have to land both where the objects are declared and in every call site in this builder. Any other reference in the project still needs a search, since a leftover old name would fail to compile. No logic changes, so existing source-extraction tests should pass unchanged. Any test that pins this down should check that each predicate accepts its keywords and rejects null and non-keyword types.